In the log decrypter, the method that reads and decrypts the logcat file declares a local `logs` variable just to carry the result out of the try block. This should be simplified to return directly from the try block. The null-on-failure behaviour and the always-delete-the-file cleanup must stay as they are.

Right now the method builds a SecretKey from the log key and opens the logcat file from devConfig. It wraps the stream with streamReaderFactory and reads it line by line through a Scanner, appending each line plus a newline to a StringBuilder. The result goes into a local `logs`, which is returned after the try. An IOException is logged and returns null, and the finally block deletes logFile. The `logs` variable only exists to move the value past the finally, which Java already does when the return sits inside the try.

So I'll return sb.toString() straight from the try and drop both the declaration and the trailing return. The finally still runs before the method returns, so the file is deleted on success and on failure alike. The catch still returns null, and the early null return for a missing logKey doesn't change. Behaviour should be identical. A test should confirm that decrypted content comes back joined with newlines, that an IOException yields null, and that the file is gone afterwards in both cases.